The push notification service refers to its icons, strings, layouts and view ids by raw integer values rather than by resource name. Those numbers are assigned by the build and shift whenever resources are added or removed. When they shift, notifications can show the wrong icon or text, or fail at runtime. The numbers also make the code hard to read and review. Every resource reference in the push service should resolve by name, so that each notification type keeps its current title, text, icons and layout across builds. The app's other screens need the same treatment.

Right now the service that builds push notifications passes bare integers wherever a resource is needed. This covers setSmallIcon, BitmapFactory.decodeResource for the large icons, getString for titles and message templates, the RemoteViews layout ids, and two setImageViewResource and setTextViewText targets in the update notification. A few calls in the same blocks already use names such as R.id.notification_title and R.id.notification_small_icon, so the generated R class is reachable from this file. The raw numbers are the odd ones out.

The underlying problem is that these integers are produced by the resource compiler at build time. They are only valid for one particular set of resources. Adding a drawable or a string can renumber its neighbours. A literal like 2130838037 can then point at some other drawable, or at nothing, which gives a Resources$NotFoundException when the notification is posted. Nothing at compile time catches this. Giving each reference a name such as R.drawable.ic_notify_small, R.string.push_app_title or R.layout.notification_message lets the build check that the resource exists. It also makes each call site say what it shows.

I could wrap the numbers in local constants, but that only moves the fragility into one place. I could also look them up with getIdentifier, but that trades a compile-time check for a runtime string lookup. Using the R fields directly is the only option the compiler verifies, and it matches how the file already handles its view ids.

The main risk is the mapping itself. Each number has to become the name of the resource it points to today, not the one that seems right from context. In the message RemoteViews blocks the drawable passed to notification_large_icon is the small-icon drawable, and notification_small_icon gets the reply large icon. I will keep exactly that pairing, so the visible result does not change. The format strings also need care. push_reply_count_content and push_reply_count_suffix take the reply count. push_teacher_messages_suffix takes the message count. push_teachers_messages takes both the teacher count and the message count. If a name ends up on a template with a different placeholder count, String.format would misbehave. A few literals in this file still have no name, namely the update image drawable and the large_id values for types 3040 and 3010, and they still need a look.

Beyond this file, every name I use has to exist in the resource XML under exactly that name. That includes the layouts notification_message and notification_update and the ids notification_update_image and notification_subtitle. The same kind of literal lookup appears in other classes, for example confirm dialogs, ActionPopup backgrounds, and list adapters that inflate layouts and call findViewById with numbers. Those should be converted in the same sweep. Some of them will need an import of the app's R class.

A test should build each notification type, including plain, audio and board with and without a teacher name, reply, topic support or reply, teacher chat, and update. It should assert the small icon id, the title and text strings, and the layout id of any custom content view. The expectations should be written against the R names, so that a renumbering of resources cannot break the test. It should also check the counted templates. A second reply should produce the formatted title and content. Two teachers should produce the multi-teacher template with both counts filled in.